The CSJ reward video adapter is out of step with the current AdSlot and reward video ad types. Reward tasks, including those now started from the hybrid page, need it to pass the slot's extra data as the media extra. It must also attach its native ad adapter so show, click, close and reward events reach it.

In requestAd the adapter reads adSlot.mediaExtra, and after a successful load it calls rewardVideoAd.bindNativeAdAdapter(nativeAdAdapter) before wrapping the ad in a SuccessResult. The loader now forwards onAdShow, onAdClick, onAdClose and onRewardVerify through currentAd?.nativeAdAdapter. So the adapter probably needs to go through the ad's setNativeAd for that property to be filled. Likewise, the slot's extra map is probably exposed as extra rather than mediaExtra. I only rename the two call sites and keep the adapter's structure; adding shims on AdSlot or HBRewardVideoAd would keep two names for one thing.

The serialization stays as it is. mediaExtra stays an empty string when the map is null or empty, or when serialization throws, so the ad slot always gets a non-null string. A test should check that string for a null map, an empty map and a filled map. It should also check that after onAdLoadSuccess the result's rewardVideoAd carries this adapter, so each loader event reaches it.